In the music picker, searching breaks song selection. When I type in the search box and tap a song in the filtered results, the title, duration, trim range, playback and the trimmed file all come from a different track: the one at that row's position in the full, unfiltered list. Clearing the search box also leaves the old filtered results on screen instead of showing all songs again. Tapping a song should always preview and trim exactly that song, and an empty search should bring back the full list. This screen should also use the same io.reactivex Single types the other screens are moving to.

Right now the screen loads songs into audioList and hands that same list to AudioAdapter, refilling it in place when loading succeeds. Searching calls filterAudios, which builds a separate filteredList and passes it to audioAdapter.setAudios. Everything that reacts to a tapped row, though, still reads audioList.get(pos): the title and duration text, the two rangeSeekBar range calls, the under-3000 ms check that disables the seek bar, trimEnd, mediaPlayer.setDataSource, and the path given to executeTrim. The pos comes from the adapter, so it is an index into whatever list is on screen. While a search is active it points into filteredList, yet it is used on audioList, and the user previews and trims the wrong song.

The second problem is in the TextWatcher. onTextChanged only filters when the text is non-empty. When the box is cleared nothing happens, so the adapter keeps the last filtered list. That also blocks the simple fix of always indexing audioList, because the screen and audioList would still differ after clearing.

I'll keep one field that always holds the list the adapter is showing. I'll call it shownList and start it as the same reference as audioList. Since audioList is refilled in place, the initial load is covered with no extra work. filterAudios sets shownList to filteredList just before calling setAudios. The empty-text branch sets shownList back to audioList and calls audioAdapter.setAudios(audioList). Then every place that reads the tapped row switches from audioList.get(pos) to shownList.get(pos), the trim path included. I also thought about having the adapter pass the ModelAudio itself instead of a position, or mapping filtered positions back to indices in audioList. Both are cleaner in theory, but the first means changing the adapter's callback contract, which I'd want to check before touching, and the second adds bookkeeping. Keeping the two lists matched is the smallest change that fits how pos is used today.

Some edge cases to keep in mind. If a search runs before loading finishes, filteredList is built from whatever audioList holds at that moment. Success later refills audioList in place but does not rebuild the filtered list. That case probably needs a look in the success callback, since shownList would still point at the stale filtered results until the box is cleared. Clearing the box with backspace goes through the same empty-text branch, so there is only one restore path. Filtering by an empty string never reaches filterAudios, so there is no case where an empty filteredList gets treated as the full list.

Separately, this file still uses oddly named reactive types: h.a.f0.b.b with its b.b factory, an observer class c, and a callback a(h.a.f0.c.c). I'll switch them to io.reactivex: Single.fromCallable(this::queryAudioFiles) in loadAudioList, and a SingleObserver with onSubscribe(Disposable) in the subscription, where onSubscribe still shows loadingLayout. The comment that mentions the a(...) callback needs to say onSubscribe. SelectImageOneByOne and SelectImageActivity are getting the same switch, so the imports should match across screens. The scheduling behaviour of loadAudioList's caller in this file should stay as it is.

A test should filter to a subset, tap a row other than the first, and check that the title, the duration text and the data source match that filtered item, not audioList at the same index. It should then confirm that the trim input path is the tapped file. After that it should clear the box, check the adapter shows the full list again, and check that tapping maps back into audioList.